When a shot goes in after the opposing keeper touched it last, the match summary records the wrong scorer. It can name the keeper and log the goal as an own goal, while the on-screen reaction credits the shooter. The summary's scorer should match the unit that the goal reaction already uses, so goal records and displayed names are right.

In Mover, the goal branch picks the relevant unit with a long inline conditional. If matchType is 99, it takes Board.focusUnit. Otherwise it takes activeUnit2 if that is set. Failing that, it takes shooterUnit when allyUnit is the slot-0 unit and the shooter is on the scoring side, and allyUnit in all other cases. That choice decides between sound 142 and the goal messages. GameState.registerGoal(side) works out its own scorer more simply, as activeUnit2 or else allyUnit. So when the away keeper (slot 0) is allyUnit on a home shot, the record stores the keeper's team and the goal looks like an own goal.

I'll compute the scorer once in Mover and pass it to registerGoal as a new parameter, then reuse the same variable in the sound/message check. This keeps one source of truth rather than copying the conditional into GameState, and it lets registerGoal use the focusUnit case for matchType 99 as well. The existing null guard in registerGoal stays. Any other callers of registerGoal still need a look. The test should set shooterUnit to the kicker and allyUnit to the away keeper. It should then assert that goalRecords[2] (the scorer's team) is 0 and that the displayed goal name is exactly the kicker's name.